The score summary test for the easy level cannot tell whether the best time is chosen by numeric comparison. Its sample times have the same digit count in milliseconds. The test should prove that a shorter time with fewer digits still wins.

Today the test saves two easy_level scores, 65000 ms ("01:05") and 42000 ms ("00:42"), and expects "00:42" in easy_highscore_textview. Both raw values have five digits. Comparing them as text therefore gives the same answer as comparing them as numbers, so a regression to string ordering of the stored times would pass unnoticed. I still need to check how ScoreActivity, or whatever it loads from, actually orders times. The point of this change is to pin the behaviour, not to assume it.

I'll use 42000 ms ("00:42") and 9000 ms ("00:09") instead. As text, "42000" sorts before "9000", but as a number 9000 is better. The expected high score becomes "00:09". I'll keep the rest as it is: the second save is still the winner, the medium level stays GONE, hard_level still shows "03:10", and the reset part still applies. A short comment will record the numeric intent.